The high score is written to disk only when the game is disposed. On mobile the app can be paused and then killed without a dispose, so the best time is lost. Most of the native resources (font, textures, Box2D world, debug renderer, level) are also never freed on exit. Scores should survive a pause, and shutdown should release everything the game allocates.

Right now `dispose` only flushes `prefs` and disposes `batch`, and `pause` is empty. When a run finishes, `best_time` is stored with `putLong("highScore", ...)`, but that only reaches storage on the flush in `dispose`. On Android, `pause` is the last callback I can rely on, so I'll flush there too. That is cheap and keeps writes away from the per-frame finish logic. I'll also update the comment next to `putLong`.

For cleanup, `dispose` needs to free `font`, `debugRenderer`, the logo's texture, the level's bodies/resources, and the dot's two ball textures, and then the `world` last. `level.dispose(world)` probably destroys bodies, so it has to run before `world.dispose()`. Textures are independent of the world, so their order doesn't matter.

A test should check that the high score persists after a pause followed by a restart without `dispose`, and that exit is clean with no double-dispose errors.